The Hebrew date setup code in HebrewDate, and likewise in JewishCalendarDay, does work whose results are never used. It builds a GregorianCalendar through deprecated Date getters and then ignores it. It calls Calendar.getInstance() and throws the result away. It calls getYearLength() on the year code only to discard the value, and calls several check methods such as checkTaanitEsther, checkErevRoshHashanah and checkTuShvat without storing what they return. This clutters the code, misleads readers and costs time on every date built. Please remove the dead work without changing any computed date or flag, and fix the stale comment that names isTishaBavActive.

Right now calculateDate in HebrewDate creates a GregorianCalendar named zDate and sets it from calendar.getTime() using the deprecated getYear, getMonth, getDay, getHours, getMinutes and getSeconds. Nothing reads zDate afterwards. Date.getDay also returns the day of the week, not the day of the month, so the object would be wrong even if something did use it. The constructor that takes a Calendar starts with a bare Calendar.getInstance() call whose result goes nowhere. The year-code loop copies hebrewYear into a local just to compare it, then calls yearCode.getYearLength() and drops the return value. The flag setup calls checkTaanitEsther twice, once with the result thrown away and once assigning isTaanitEsther. It also calls checkErevRoshHashanah, checkIsruChag, checkErevSukkot, checkErevShavuot and checkTuShvat purely for their return values, which it never keeps.

My plan is to delete these statements outright. I don't want to turn the discarded check calls into new cached fields, because nothing here reads such fields, and adding state nobody uses only repeats the same clutter in another form. JewishCalendarDay has the same leftovers in its year-code loop and flag setup, so I'll clean it the same way to keep the two DateInfo implementations alike. The import of GregorianCalendar becomes unused once zDate goes, so it goes too. The comment above isTishaBav mentions isTishaBavActive. I'll correct it to name the isTishaBav field it actually describes.

The one real risk is a side effect hiding in a call I treat as a pure query. Before deleting anything, I still need to check that getYearLength and each of the removed check methods only compute and return a value. None of them should write a field, fill a cache, or depend on being called in a certain order. Calendar.getInstance() has no effect on the passed-in calendar, so removing it cannot change the stored reference. The remaining assignment of isTaanitEsther still runs, so that flag keeps being set.

A test should construct dates across several Hebrew years, including leap years and dates around Purim, Tisha B'Av, Rosh Hashanah, Sukkot, Shavuot and Tu BiShvat. It should assert that the year code, day text and every flag exposed through DateInfo match their earlier values.